The ZModule factory for RestartMainActivityProvider still imports from the odd `checks` and `binding` packages instead of Dagger's own runtime classes. It should use the standard Dagger runtime types and the null check meant for provides-method results, matching the other generated factories.

Right now ZModule_ProvideRestartMainActivityFactory implements a Factory type imported from a package called `binding`. Its static provideRestartMainActivity calls ZModule.INSTANCE.provideRestartMainActivity() and passes the result to IgnoreChannelAction.checkNotNull, which comes from a package called `checks`. What those names stand for is unclear. The sibling factories, such as the AuthTheme, LaunchConfig and ChronoProvider ones, are moving to dagger.internal.Factory and dagger.internal.Preconditions, and this file has to follow so the module compiles against a single runtime.

I keep the same shape: fetch the provider from the module, reject a null, then return it. The only swap is to Preconditions.checkNotNullFromProvides, which is the Dagger variant for @Provides results, rather than a plain checkNotNull. That keeps the "fail before any restart is attempted" comment accurate. I'm not wrapping or changing anything else in the class.

Other generated factories probably still reference the old packages and need a look. A test should check two things. A null from the module must throw at provision time, and a non-null provider must be returned unchanged.